Calling LowerCasePool's get() with an empty string currently throws an exception instead of returning a lowercase result. Lowercasing "" is an ordinary request that callers may make without checking first. It should work like any other input and return the empty string.

When the pool is initialized, get() looks up a per-letter pool by calling getPool(aReference). getPool reads aReference.charAt(0) to pick the bucket from the uppercased first character. For "" that call throws, and the comment in getPool even records that get() therefore cannot be called with "". I could make getPool tolerate empty input. But the method is synchronized, and its whole job is to pick a bucket by the first character, so an empty string has no meaningful bucket. It's simpler to have get() skip the lookup when aReference.length() is zero. Then lcpRef is null and the existing non-cached path runs, the same path used when no pool matches. I'll reword the getPool comment so it states that get() does not pass "" to it.

A test should call get("") with the pool initialized and expect "" with no exception. It should also check that non-empty strings still hit the cache as before. I should also confirm that the fallback path handles "" cleanly for any aLocale.